Several generated data-binding classes used by the app's layouts have been given new names across the project, but the central binder mapper still imports and instantiates them under their old names. As a result the mapper no longer compiles, and screens such as login, invitation details, favourites, meditation rating, the notification reminder fragments and several list items cannot get their bindings. The mapper should resolve every affected layout tag to the renamed binding class. The layout tags, error messages and overall dispatch behaviour should stay exactly as they are, so that existing layouts keep inflating as before.

The mapper works as a large switch on a layout index. Each case checks that the view's tag matches the expected "layout/<name>_0" string, throws an IllegalArgumentException naming the layout if it does not, and otherwise constructs the matching binding class from the data binding component and the view. Twelve of those classes have been renamed: the bindings for fragment_daily_meditation_list, fragment_fav_meditations, fragment_fav_teachers, fragment_invitation_details, fragment_login, fragment_meditation_rating, fragment_notifications_nature_reminder, fragment_notifications_recommendations_reminder, item_notifications_practice_reminder_dialog, item_onboarding_teachers, item_plan_home and item_quote_black_text. The import block and the constructor calls here still point at names like FragmentLoginBinding and ItemPlanHomeBinding, which no longer exist, so nothing in this file builds.

The need is only to re-point references. I change each import to the new class name and change the matching constructor call in its case. I leave the tag strings, the case numbers and the exception messages as they are, because those are tied to the layout resource names, and the layouts themselves are not being renamed. One alternative would be to rename the layouts too, so that class names and tags line up again. But that would spread into every XML include and every R.layout reference, and it would shift the generated indices. Keeping the layout names and only swapping class references is the smallest change that restores compilation.

The step that needs care is pairing, because several of the new names don't obviously map back to their layouts. fragment_fav_meditations goes to RecyclerBinding10 and fragment_fav_teachers to RecyclerBinding11. The nature reminder goes to MoreBinding and the recommendations reminder to MoreDialogBinding. Daily meditation list goes to SettingsListBinding and meditation rating to FeedbackBinding2. Swapping a pair would still compile if the constructors share a signature, and the error would only show up at runtime as wrong field types or a ClassCastException in the fragment. So I check each pairing against where the other renamed files declare which layout they bind.

There is also the note in the daily meditation list case. It says that binding and FragmentDialogPlanNotificationConvenientTimeBinding are imported from app.databinding rather than app.ui.screens.databinding, and that moving either one means updating its import. The renamed class is still imported from app.databinding, so the note stays accurate and needs no edit. Still, I should confirm that the renamed class really lives in that package and was not also moved.

Other references to the old names outside this mapper probably exist, for example fragments calling the old static inflate methods or adapters typing their view holders. Those belong to the other files in this change, but the build will tell me whether any remain. Import ordering here will no longer be alphabetical. That is cosmetic, and I would rather keep each replacement on the same line so the pairing stays easy to audit.

For verification, compiling the module is the first gate. Beyond that, a test should inflate each affected layout through the data binding utilities and assert that the returned binding is an instance of the expected renamed class. That pins down the pairings that a compile cannot catch, especially the two Recycler bindings and the two More bindings. A negative case should pass a view with a wrong tag and confirm that the same "The tag for … is invalid" message is still thrown.